When a string or byte block reaches ChNetwork split across several TCP segments, the readers return data that is only partly filled, so strings come out garbled and every read after that is misaligned. Reads should wait for the whole requested length, however the data is split.

Today the MBCS string reader, the UTF-16 string reader and both read(byte[]) overloads call m_input.read. That call may return as soon as some bytes are there, and we throw away its return value. If the sender's bytes come in two segments, the buffer is only partly filled. ChByte.toMbcsString or toUnicodeString then decodes trailing zeros, and the bytes not yet consumed get read as the next field, for example the shorts that follow. m_input is probably a DataInputStream because readUnsignedShort is called on it, so readFully is there to use. It blocks until len bytes arrive, or it throws EOFException, which is the right signal for a truncated stream.

I could loop over read and sum the counts myself, but readFully already does that. The read overloads in ChNetwork return void, so callers never got a count, and full-length semantics are what they already assume. A len of zero stays harmless. In the test, the server should write "용사A" in two parts with a flush and a pause between them. The test should check that the decoded name and the shorts after it come out correct.